The embedded HTTP server class that FirmwareActivity uses to serve firmware files to the device has a meaningless name, f_2, in package download. That name says nothing about its role, so anyone reading the firmware upload flow has to open the class to learn what it is. Give it a descriptive name that says it serves firmware files, with behaviour unchanged.

Today FirmwareActivity holds a public field httpServer typed as f_2. It builds that server in startHttpServer(port), records the port and logs "Create NanoHTTPD Port:", and closeHttpServer reads the field into a local before shutting it down. f_2 extends NanoHTTPD and implements FileStreamProvider. Its constructor takes a port, calls start(), and throws IOException when the port cannot be opened. Its own doc comment already says it serves files from the cache directory by name so the device can fetch firmware from the phone. I'll rename the class to FirmwareFileServer, which matches that description, rather than adding a wrapper or alias that would leave the opaque name in place.

This is a pure rename. The constructor signature, the start-on-construct behaviour and the IOException path all stay as they are. In this activity, the import, the field type, the local in closeHttpServer and the constructor call have to change. Because httpServer is public, other code may reference the type, so I still need to search the project for remaining f_2 uses. A compile of the project is the real check. Beyond that, starting and closing the server only needs to keep working under the new name.